Several local variables in the Dienstgrad and Prüfung code still carry short names like `lt`, `lg`, `lme` and `lerw`. These names say nothing about what they hold. Reading or changing this code means working out each time which object they are. The variables should have names that say what they hold. Behaviour must not change.

In `PruefungsTableModel.getValueAt` the row object is held in `lt`, even though it is a `Pruefung` taken from `pruefungen`. The same kind of short name shows up in the Dienstgrad table model, the configuration page, the editor panel, the rule and `PruefungsPage`. I rename this one to `pruefung`, which matches how the other classes are named. A longer name like `selectedPruefung` doesn't fit here, since the variable is just the row's entity. Every use in the switch has to change: the date, the type name behind its `isNotNull` check, the result name, the cost and the comment. The null checks and casts stay exactly as they are.

This is a pure rename, so there are no new edge cases. The only risk is a missed occurrence or a clash with a field or parameter. The class has a `pruefungen` field, and `pruefung` differs from it, so there is no clash. A test does not need new logic. It should still confirm that each of the columns 0 to 4 returns the same value as before, including an empty cell when the type or result is null.